Choosing Save in the unsaved-changes dialog saves the document but then drops whatever the user was trying to do, such as exiting. After a successful save, that action should go ahead. The Exit menu item should also ask about unsaved changes before it closes the editor.

Right now DismissLambda's kind 2 (Save) closes the dialog and launches an EditorTask with kind 1, which saves, and then nothing else happens. The waiting action in handle.action runs only for kind 0. So Exit → Save leaves the user still in the editor and they have to exit a second time. I'm adding a small SaveThenTask that runs SaveDocumentJob and then calls the action only if vm.document.isModified() is false afterwards. A cancelled save picker or a failed write then doesn't quietly discard changes by exiting anyway. Putting the check after the save, rather than calling the action unconditionally, handles that edge case.

Exit is wired to EditorCommand kind 3, which probably finishes right away. It should move to EditorAction kind 21, which probably goes through the unsaved-changes prompt. That kind still needs checking. DocumentFilesTest's exit call needs updating to match. The Discard label becomes "Don't save". A test should edit a file, press Exit, and check that the dialog appears and the activity isn't finishing. It should then press Save and confirm the file holds the new text and the activity finishes.